Uninitialized lateinit-style properties, such as `listContentRuntime` in `LambdaDispatcher3`, are reported through the project's own `Objects2` helper. Those failure paths should report through the standard Kotlin runtime helper, so they behave the same way as ordinary Kotlin code and match the rest of the codebase.

When the holder's `ContentRuntime` is null, `LambdaDispatcher3` calls `Objects2.throwUninitializedPropertyAccessException("listContentRuntime")` and then `throw null`. Many other classes use the same guard pattern, including `FiltersPresenter`, `BrowsePresenter2`, `MobiusLoopStarter`, `SleepTimerController` and `ListContentViewHolder`. Reporting through a local `Objects2` wrapper keeps a duplicate of what `kotlin.jvm.internal.Intrinsics` already offers, and it probably leaves the thrown exception depending on how that wrapper is written. I am switching each call site to `Intrinsics.throwUninitializedPropertyAccessException` instead of changing `Objects2`, so the code relies on the real runtime helper.

This site only needs the new import and the changed call. The property name string and the trailing `throw null` stay exactly as they are. Other files get the same treatment. After that I still need to check whether anything else uses `Objects2` before deciding whether it can go. A test should build the holder with a null runtime and assert that it throws `UninitializedPropertyAccessException` with a message naming `listContentRuntime`.